Fragments across the app set up the status bar by calling `y8_2.e` and `y8_2.d`. The names say nothing about what each call does. Readers can't tell which call makes the bar transparent and which darkens the icons. The helper should be renamed so each call site reads as what it does.

Today every fragment's `onViewCreated` calls `y8_2.e(requireActivity())` and `y8_2.d(requireActivity())`. Judging by where they sit, they probably make the status bar transparent and switch it to dark icons. Most fragments call `e` then `d`, but `CodeFragment` calls `d` first, and nothing in the names tells a reader whether that matters. I want to rename the helper object to `StatusBars` and its two methods to `transparent` and `darkIcons`. I'll keep the package path as is, so only the import and the two call lines change in each fragment. Moving the helper elsewhere would touch more than this rename needs.

The rename has to cover every caller at once, including fragments beyond the ones I'm editing now. Otherwise the build breaks on an unresolved `y8_2`. I'll keep each fragment's existing call order, including `CodeFragment`'s reversed one, so behaviour doesn't change. I'll leave the other statements in `onViewCreated` alone. A test needs little more than a successful compile. After that, a quick check on screens like `PhotoSelectFragment` that the status bar still looks the same.